The resolution-change handler in SetActivity uses misleading local names. The selected spinner index is called itemId, though it is a list position, and the chosen "WIDTHxHEIGHT" string is called substring. This makes the parsing and the saved default hard to follow. The names should say what the values are, and the behaviour should not change.

In the btn_Change_Resolution branch, getSelectedItemPosition() goes into a variable named itemId, which suggests an adapter ID rather than a position. That value is later passed to setDefaultResolution. The selected item's text, something like "1280x720", goes into substring and is then sliced with substring.substring(...), which reads confusingly. I am renaming them to position and resolution. This matches the naming cleanup going on across the other activities: logoin becomes login, mIamge becomes mImages, and dialogDelete becomes showContactDialog.

This is a pure rename. The null-item early break stays as it is. So do the split at the first "x", the setWidth/setHeight calls, the Toast, and the setDefaultResolution call. The odd !resolution.equals(null) check stays as well, since changing it would be a behaviour question outside this cleanup. Both names are local to the case, so nothing else refers to them. A test only needs to confirm that choosing "1280x720" still yields width 1280 and height 720, and that the selected position is still what gets stored as the default.